Overstay alerts for vehicles can lose track of which entry they belong to. When two alert jobs start close together and both are waiting on the server read, the re-check that gets scheduled afterwards can carry another entry's key and entry time, so one vehicle is watched twice and the other not at all. Also, a closed main screen keeps listening to today's entries and can still schedule alerts. Each job should re-check its own entry, and a closed screen should stop watching.

In AlertJobService the callback that runs after the server read uses hisKey and dtTm rather than the job's own extras. These are probably fields on the service that each start overwrites. Since one service instance runs every job, a second job that starts before the first job's read returns replaces those values. The first callback then cancels with the wrong key and calls CommonMethods.scheduleVerseNotificationService with the other entry's time and key. The job's extras already hold "hisKey", "inTime" and "regNo" for that job alone. Reading them inside the callback fixes this without adding per-job bookkeeping to the service, so I won't move the fields into a map.

In MainActivity, createAlertJobForInVehicle drops the listener that addChildEventListener returns, and masterDataListners drops the config value listener. Neither can be detached later. I'll put them in childEventListenerHashMap and listenerHashMap, keyed by their references. I still need to check that the teardown code walks both maps and removes each listener when the activity is destroyed. Otherwise, after a close a new entry under today's path still schedules a job.

The tests should pin both fixes. After main.destroy(), writing a new entry k2 must leave no scheduled alarm. For the shared-service case, I record two entries, k1 at now and k2 a second earlier, and build one AlertJobService. For each pending alarm I cancel it and pass its saved intent to onStartCommand before idling, so both reads are in flight together. The alarms scheduled again must then carry exactly k1@now and k2@(now-1000), read from the "com.firebase.jobdispatcher.EXTRAS" bundle. At the end I clear the sync path so the open screen cancels the jobs and nothing carries over into other tests.